Screens outside the location helper cannot check whether the device's location services are turned on, and they cannot start the prompt that asks the user to enable GPS. Users with location switched off are left stuck with no way to fix it from the app. Callers need both capabilities so they can walk users through turning location on.

Today `LocationHelper` keeps its `LocationManager` private, along with `resolveLocationSettings(activity)`. That method checks `GoogleApiAvailability` and, when Play Services reports `ConnectionResult.SUCCESS`, goes on to resolve location settings for the fused provider. Because both are private, an activity or fragment can't ask whether the GPS or network provider is enabled, and it can't start that resolution flow on its own. It only gets whatever the helper does internally. The simplest fix is to make both members public. I could add narrow wrapper methods such as an "is location enabled" check, but exposing the existing members avoids duplicating logic and lets callers use the full `LocationManager` API. The field can be null because `getSystemService` may return null, so callers have to handle that.

The screens that call these members are in other files and need updating to use them. I should also confirm that calling `resolveLocationSettings` from outside doesn't clash with the helper's own internal calls, for example by showing the dialog twice. A test should check that `resolveLocationSettings` takes the Play Services branch when Play Services is available, and that the `locationManager` a caller reads is the same system instance.